The explorer locate test sets up its own inline wait for the desktop main frame to be showing. It digs into the system's "mainframe" property and casts to the desktop frame class. That is setup detail the test should not carry. The test should wait for the desktop through the shared launch helper, so all tests agree on what "desktop is up" means.

Right now ExplorerLocateTest's setup starts Pips and calls DordeniaMain.main. It then polls LocalStart.waitFor with a lambda. The lambda reads the "mainframe" property from DordeniaSystem, checks it is an OBaseDesktopFrame, and checks that it is showing, with a 120000 ms limit. The result is asserted non-null. This ties the test to DordeniaSystem and OBaseDesktopFrame just to learn that the desktop is ready. Other desktop tests probably repeat the same lambda. LocalStart already offers waitForDesktop, so I'll call that and keep the assertNotNull around it.

That lets me drop the imports of OBaseDesktopFrame and DordeniaSystem. The rest of the setup stays in the same order: freshMachine, startPips, main, then loadAppServices and ExplorerCache.getInstance after the wait. I still need to check that waitForDesktop checks the same condition (the frame exists and is showing), uses a similar timeout, and returns null on timeout so the assertion still fails. Otherwise the test could quietly go on before the desktop is visible. No new test is needed. The existing locate test should pass just as before.